The account-and-security screen's code is hard to read and maintain, and it has fallen out of step with the rest of the app. Its annotations, popup builder, status-bar setup and music-player calls go through short, unclear names. It also implements the password view callbacks and calls navigation and login-clearing helpers under names the shared code no longer uses. I want the screen to behave as it does today, written against the real library APIs and the current shared interfaces. That covers cancelling the account, setting a first password, changing a password, handling an expired session and logging out.

Today the activity binds its layout and views and wires its click handlers through the annotations `a_2`, `c_2` and `b_2`. It builds every popup with `c.x.b.b_2.b_3` and one-letter methods such as `e`, `d`, `c`, `a` and `w`. The status bar is set through `h_2`, and on logout the music player is stopped through `f_2.t().E()` and `b()`. None of these names says what it does. The chained builder calls are the worst part, because the same letter is called with a `Boolean` and again with a `boolean`. Those are different options, and the code does not show which is which.

I'm moving each call to its readable equivalent. The annotations become xUtils `ContentView`, `ViewInject` and `Event`. The popups become `XPopup.Builder` with `hasShadowBg`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `autoOpenSoftInput`, `enableDrag`, `asCustom` and `show`. Status-bar setup becomes `ImmersionBar.setStatusBarView` and `with(...).statusBarDarkFont(true).navigationBarColor(R.color.white).init()`. Stopping music becomes `StarrySky.with().stopMusic()` and `clearPlayList()`. The sibling activities that share these patterns, such as the change-password screen and the authorization screen, are getting the same treatment, so the naming stays consistent across the app.

The bigger reason this file has to change is that the shared pieces it depends on have moved. `PasswordView` now lives under `core.common.app.view`, and its callbacks are `onPasswordChanged`, `onLoggedOut` and `onSessionExpired` instead of `logout` and `showLoginExpiredDialog`. `hideLoading` no longer carries `@Override`, so the interface probably dropped it; I'm keeping the empty method rather than deleting it until I've checked nothing else calls it. The helpers move as well:
- `AppUtils.clearLogin` becomes `clearAppData`.
- `ActivityNavigator.toLogin` becomes `openLoginClearTask`.
- `toChangePassword` becomes `openChangePassword`.
- The `tvNav` row now goes to `openChangePhone`.

The `SetPasswordPopup.PasswordListener` callbacks are renamed to `onCancel` and `onConfirm`. For `onPasswordChanged` I'm leaving the body empty, because the presenter's toast already reports the change and the page should stay open.

The one spot where the mapping takes real thought is the set-password popup. The old chain passed `DeviceInfo.hasNavigationBar(this)` into the second `c` call, and that overload turns out to be the dark-theme flag. Tying dark theme to the presence of a navigation bar makes little sense, so I'm passing `ThemeUtils.isNightMode(this)` to `isDarkTheme` instead. Each remaining letter maps one-to-one:
- `e(Boolean)` is shadow background.
- `e(boolean)` is drag.
- `d` is back-press dismissal.
- `c(Boolean)` is touch-outside dismissal.
- `b` is auto-opening the soft keyboard.

The cancel-account popup keeps shadow, back dismissal and drag enabled. The expired-session dialog stays undismissable by both back press and touch outside.

The logout path keeps its structure. The music-player calls keep their own inner catch, so a failure there still reaches `openLoginClearTask`. The outer catch only logs, so if clearing data or navigating throws, the user stays on this screen. I'm keeping that behaviour and updating the comment to the new names.

Tests should check the following:
- The expired-session dialog cannot be dismissed by back or by an outside tap.
- Only `tvConfirm` in that dialog clears data and opens login.
- When `initial_password` is 0, the set-password popup appears, and its confirm hands the password to `presenter.submitInitialPassword`.
- Any other value opens the change-password screen.
- The cancel-account confirm calls `presenter.logout`, and the `onLoggedOut` it triggers still navigates to login when stopping music throws.